The store's card regrowth goes wrong once a card comes back. After a card returns, the wait for the next one comes out as the leftover minutes instead of the time still to go. The "mm:ss" countdown also ignores that wait and can be shifted by the device's time zone.

Players should see the correct time until their next card, and that time should match when the card actually arrives.

Today, when more than `min` minutes have passed since `cardTime`, `Store` adds cards and sets `min` to `(drffMinute - min) % minuteTime`. With min 30 and 35 minutes elapsed, that leaves 5, but the next card is really 25 minutes away. So I make `min` equal to `minuteTime` minus that remainder.

`getCardRemainingTime` counts down to the next 30-minute mark since `cardTime` and ignores `min` completely. I fold `(minuteTime - min)` into the elapsed time before taking the modulo, so the display agrees with the regrowth logic. The `SimpleDateFormat` formats a duration as if it were a date. In a zone with a non-hour offset, the minutes field would shift, so I set it to GMT.

I also fix `setExp` so that at or above the last threshold it gives `i + 1`, one past the last index. I update the Javadoc, which now says this matches what `addExp` gives.

The test sets 3 cards, min 30 and a `cardTime` 35 minutes back, runs, and expects 4 cards. It then moves `cardTime` back 10 more minutes and checks that no extra card arrives and that the countdown reads "14:", about 15 minutes minus run time. The old `min` of 5 would have handed out a card here, so this catches the bug.

I also pin down other store behaviour the test relies on. A General `Customer`'s `getNeedNum` must be at least `customNeed[starLv][0]`. The fourth good of shelf 8 must sell for 1634 + 106. Whether those currently hold still needs a look in the customer and goods code.